GsonUtil's generic JSON-to-model helper is called getPerson, though it parses every response model: UnderWayModel, DepositModel, CodeMessageModel and others. The name misleads anyone reading the network callbacks. It should carry a name that says it deserializes JSON into the requested class, with the same behaviour.

Each onResponse callback reads the body as a string and passes it with a model class to GsonUtil.getPerson. The comments around these calls say that an empty or non-JSON body comes back as null. In this fragment, for example, the first request drops the reply when the model or its code is null, and the load-more request returns early on a null model. The name tells nothing about what the method does, so I am renaming it to fromJson, which matches Gson's own vocabulary. I am not adding a second method beside it.

This is only a rename, so the null-on-failure contract has to stay exactly as it is. Every null check after these calls depends on it. All callers change together: this fragment, the other fragments, the activities and ListPresenter. Afterwards I still need to search the whole project for any remaining getPerson reference so it compiles. A test should confirm that fromJson returns a populated model for valid JSON and null for an empty or non-JSON string.